The workout item content calls launched and side effects through a project-local EffectHelpers wrapper, not through the Compose runtime's own effect entry points. The progress screen and settings code also use these wrappers. This makes effect behaviour depend on an extra layer whose argument order and semantics differ from the standard API. The wanted outcome is that all three effect sites in the workout item behave exactly as the standard Compose LaunchedEffect and SideEffect do, with the same keys and blocks as today.

Today the workout item lambda calls EffectHelpers.LaunchedEffect(composer2, measureKey, block) for the remembered SuspendActionTask, and EffectHelpers.SideEffect(block, composer2) in two places. The first passes the remembered KeySideEffect. The second passes $onDispose when layoutBuilder.id differs from i2. The helper puts the composer first for the launched effect and drops the changed-flags argument. So these calls do not line up with the runtime's EffectsKt signatures, which take key, block, composer and an int $changed for LaunchedEffect, and block, composer and an int $changed for SideEffect. The other places that still use EffectHelpers, in the progress screen lambda and the settings lambda, should change the same way so nothing relies on the wrapper. Whether EffectHelpers can then be removed still needs a check across the whole project.

I plan to call EffectsKt.LaunchedEffect(measureKey, block, composer2, 0) and EffectsKt.SideEffect(block, composer2, 0) directly. I am not touching the wrapper, because then every call site would keep depending on its own argument order. Passing 0 for $changed means "unknown" to the runtime, so it compares the key itself. That keeps the restart behaviour: the launched effect still restarts when measureKey changes. The remembered blocks and their composer.changed guards stay as they are. A test should check that the SuspendActionTask relaunches only when measureKey changes. It should also check that $onDispose runs as a side effect after composition, only when layoutBuilder.id != i2.